The Bluetooth scanning code is hard to read and maintain. It compares against raw string literals such as "android.hardware.bluetooth_le" and the broadcast action names where Android framework constants exist. Field declarations end in doubled semicolons. The adapter accessor has an unclear numbered name, getAdapter3, and a local filter variable carries a stray numeric suffix. I want a cleanup so the scanner, its base class, the discovery receiver and callers use the framework constants and clear names. Discovery, BLE detection and enabling Bluetooth must keep working exactly as they do now.

Right now BluetoothDeviceScanner checks BLE support by passing the literal "android.hardware.bluetooth_le" to hasSystemFeature. It gets its adapter through ScannerBase.getAdapter3(), both in start() and in the cancel path. The base class looks up the manager with getSystemService("bluetooth"), and DiscoveryReceiver matches actions and the device extra by string. The two boolean fields have stray ";;", and the start path names its filter deviceFoundFilter0. None of this is a functional bug. The names are unclear, and hand-typed strings can drift silently because a typo still compiles.

I'll switch to PackageManager.FEATURE_BLUETOOTH_LE and Context.BLUETOOTH_SERVICE. In the receiver I'll use BluetoothAdapter.ACTION_DISCOVERY_STARTED, ACTION_DISCOVERY_FINISHED, BluetoothDevice.ACTION_FOUND and EXTRA_DEVICE. These constants resolve to the same strings, so runtime behaviour doesn't change. I'll also drop the cast on getParcelableExtra, since the generic return type already infers BluetoothDevice. Renaming getAdapter3 to getAdapter is a public API change. DeviceManager.enableBluetooth calls it, so that caller has to change in the same step, and I need to search the project for any other callers before renaming. I'm keeping the method final and the null check in DeviceManager as it is. I'm fixing the doubled semicolons and the filter variable name along the way.

One nearby item in RetryConnector: stopConnect compares state against a bare 0. Replacing it with STATE_CONNECT_FAILED is only a no-op if that constant equals 0, and I should confirm that before treating it as pure cleanup.

For testing, the code should still compile everywhere getAdapter is referenced. A scan should still deliver onDiscoveryStarted, found-device callbacks and resetAndNotify on finish. bleSupported should still match the device's hasSystemFeature result.